Opening a sales bill that was never paid fails to fill in its details, because the bill's paid amount arrives empty. Such a bill should open normally and show its whole amount as unpaid. Users need to see and work with unpaid bills.

In manage_03_08_01, the detail parsing computes the unpaid figure for field 26 as Double.parseDouble of DocumentInfo_08[24] minus Double.parseDouble of DocumentInfo_08[26]. When the server sends an empty value for field 26, as it probably does for a paid amount that is null, parseDouble throws. The method then stops before any later field, button or detail row is set, so the screen is left half-filled. The fix is to read both values through FlieSever.GetAmount. I expect it to treat an empty value as 0, which still needs a quick check. I am not wrapping the parse in a try/catch, because that would hide a real fault and still skip the subtraction. I will also update the comment above the block so it no longer claims a blank value breaks parsing.

The test sets up a bill, sets t07026 to NULL in the database, and opens the activity with that MaterialId. It then waits for manage_03_08_01_26 to show the whole bill amount, which is "7" in the seeded data. Formatting still goes through GetSplitDouble, so normal values such as 100.5 minus 20 still show 80.5.